The request-parameter helper can start a base parameter map under several names: newParams, buildParams, create, build, buildCmsParams and createParams. Each fragment and adapter picks a different one. Readers cannot tell whether the names differ in behaviour, and each new request may add yet another habit. The helper should offer one clearly named entry point for the base map, used the same way everywhere, including the five requests in FavoriteProductFragment. What each request sends should not change.

In FavoriteProductFragment, each request method starts its parameter map with RequestParamsBuilder.newParams(). It then adds page, platform, album_id or the member fields as needed. Other screens do the same job through buildParams, create, build, buildCmsParams or createParams. As far as the callers show, they all treat the result the same way: a mutable Map they put fields into, and in several cases then pass to SignUtil.signWithCmsKey. That suggests these are one operation under many names. I still need to check each body in RequestParamsBuilder to confirm this before I merge them.

I want one name, buildBaseParams, and every caller moved onto it. Keeping the old names as thin aliases would be cheaper, but the drift would continue, so I'm replacing them at each call site. The risk is buildCmsParams or any variant that quietly adds different default fields. If one does, moving DianPingFragment or others onto the shared method changes what the server receives, and I'd have to carry that difference over explicitly. The returned map must also stay a fresh, mutable map on every call, because callers put into it and some sign it afterwards. The browser-intent helper used in TaoBaoSearchFragment gets its new name, buildKeywordIntent, in the same pass, so that caller moves too.

Every other caller has to move in the same pass, including files I haven't opened yet, or the build breaks once the old names go. A test should check that buildBaseParams returns a new mutable map with the same default contents as before. It should also check that a signed request from one of these fragments carries the same keys as it did before the rename.